This is a readability cleanup in BikeActivity, with no change in behaviour. A few spots are harder to read than they should be. The mirror helper copies its argument into a throwaway local, stores the result under the odd name "imaged", and sets its density with a bare 160. The bike list click handler keeps the drawable id in a temporary named id1. The crop routine tracks whether any visible pixel was found with a flag named firstWhite and compares it to true. I want these tidied so the intent is obvious to the next reader. Each method should still return exactly what it does now.

The flip method builds a Matrix, pre-scales it by -1 horizontally, and then calls Bitmap.createBitmap on a local src that is only an alias of b. It names the result imaged and calls setDensity(160). The alias adds nothing, so I'll pass b directly. I'll rename the result to flipped, which says what it is. For the density, DisplayMetrics.DENSITY_DEFAULT is the platform constant for the 160 dpi baseline. Using it keeps the value identical and lets the name carry the meaning, so I need to import android.util.DisplayMetrics. I'll keep the comment about mdpi and reword it slightly so it introduces the constant while still giving the raw number.

In the onItemClick listener, id1 is used once and its name clashes visually with the id parameter. Inlining bikeItems.get(position).getDrawableId() into setImageResource is clearer, and bikeSelected is still set first as before.

In the crop routine the flag starts false and is set to true only when the smallX scan breaks out on a visible pixel. The existing comment explains that the other three scans then find that pixel as well. "firstWhite" suggests a colour check and reads as if it tracks the first white pixel. foundContent describes what it actually tracks. I'll also drop the redundant "== true" comparison in the final check. The inclusive-bounds arithmetic and the else branch stay untouched.

None of this should change output. A test could pin that down: the flipped bitmap is a left-to-right mirror with density 160, the crop of an image with a single visible pixel returns a 1x1 bitmap, and an image with no visible pixels still takes the else path. Nothing else in the project should need to change, since only local names and a constant reference move.